Two names in the classify screen's add-to-cart code are misleading. In the item click handler, the local holding the goods' category id is called `sum`. In `getCarData`, the parameter that carries the quantity sent as `number` is also called `sum`. Readers confuse the two values. Please rename them so each says what it holds, with no change in behaviour.

In the `img_add_cart` click branch, `info.getCatId()` is stored in a local named `sum`. That value is compared with 42 to decide whether the option dialog opens or the item is added straight away with quantity 1. Separately, `getCarData(int sum)` takes the quantity to add. It copies it into `addNumber` for the success callback and puts it into the query string as `number`. The javadoc also says `@param sum`. The same name means a category id in one place and a quantity in the other, which is why the code is hard to follow. I'll rename the local to `catId` and the parameter to `number`, so the parameter matches the request field it fills, and update the `@param` tag to match.

These are purely local names. Callers pass the quantity by position, so no call sites need editing, and the URL text, the `addNumber` assignment and the `isUploading` guard keep the same behaviour. The one risk is a missed reference inside `getCarData`. Any other use of `sum` there, beyond the two updated references to the quantity, still needs a look before finishing, though a leftover would probably fail to compile anyway. No new test is needed. A check that the request URL carries the passed quantity in `number`, and that category 42 still opens the dialog, would confirm nothing changed.